A few bugs in NetworkHelper need fixing. An empty response is not reliably detected before JSON parsing. A JSON parse failure can still return a non-null object. When a download target file already exists, it is only queued for removal at JVM exit instead of being replaced right away. Callers should get a null result on bad JSON and a fresh file on download.

Right now the response-reading method checks `iStream != ""`. That compares references, not contents, so an empty string read from the network usually passes the check and goes on to JSON parsing. Its JSONException handler only prints the stack trace. If `obj` was already assigned before the failure, that object is returned to the caller, who cannot tell the parse went wrong. I'll switch the check to `!"".equals(iStream)`. This compares contents and is also null-tolerant, whereas calling equals on `iStream` itself would throw if it were null. In the catch I'll set `obj = null`, so any parse failure returns null. Callers probably already handle a null result, but that needs a look.

In the download routine, an existing `fileObj` gets `deleteOnExit()`, which does nothing until the JVM shuts down, yet the log says the file was deleted. Calling `delete()` removes it immediately, before the FileOutputStream is opened. The return value of delete still goes unchecked. Tests should cover three things: an empty response skips parsing, malformed JSON returns null, and downloading over an existing file replaces its contents.